In the smart gateway device list, a device whose model code isn't one of the known types keeps whatever label icon its row last showed. Because rows are recycled, unknown devices can display another device's icon. Unrecognized model codes should show no icon instead.

The bind method checks item.getModelCode() and sets the iv_label image only for the listed codes, such as TuyaIRTHS and TuyaGateway. There is no default branch, so any other code leaves the view as it was. The comment above the switch even says so. Since the holder is reused by the recycler, the previous occupant's icon carries over to an unrelated device. That is the bug.

The fix is a default branch that clears the image by setting the ImageView's drawable to null, and a comment update to match. I could instead fall back to a generic placeholder icon, but I'm not certain one exists in the mipmaps, and the request is for an empty label. The offline branch sets the image alpha earlier in the method, and that stays as it is. A test should bind a known code and then an unknown code to the same holder, and check that iv_label ends up with no drawable.